The photo/video upload task keeps going after early failures. If fetching a new UUID fails, if copying the recorded file fails, or if building the JSON for the recorded item fails, the error is only logged. The task then goes on to upload to S3 under a UUID of 0, or with a file size of 0. A missing progress bar is caught only after the S3 uploads have run. Failures also show an error toast from the background work, and onPostExecute reports the failure again. The upload should stop at the first failure, and the user should get one failure report.

Today doInBackground starts at lNewUUID = 0 and wraps Tool_App.getNewUUID() in a try whose catch only logs. The comment above it admits this: the task continues with 0, and a null mProgressBar is rejected only at the check just before the server message is sent. In the recorded-video branch, the IOException from copying the file and the IOException from the JSON step are also only logged. After the copy, the code reads Manager_MyRecord.getFile_Recorded_Video_mp4(mTf).length() into mSNUserRecorded.mFileSize. If the copy failed, that can be 0. Execution then reaches the thumbnail and video uploads through Tool_App.uploadFileToS3, using Tool_Common.getS3Key_Posting_User_Image(lNewUUID) and mProgressBar, whatever state those are in.

The cause is that these catch blocks swallow errors that should end the task. I want each of them to set mIsSucess to false and return null, the same as the existing failure paths further down. The UUID fetch is different. Its comment says the task continues, and the local copy should still be made, so I won't return inside that catch. Instead I'll add one guard after the recorded/song setup and before the thumbnail upload: if lNewUUID is 0 or mProgressBar is null, fail. This keeps the local copy and stops anything being sent to S3 or the server under a bad key. It also catches a null progress bar before the first S3 call, not after. I could move the progress-bar check to the very top, but that would skip the local copy for no gain, and the UUID case has to wait for the same point anyway.

The toasts are the second problem. Each failure path calls Tool_App.toast(LSAT.Error.UploadFailed.get()) from doInBackground, which runs on a worker thread. The comment in the thumbnail catch says onPostExecute also reports the failure, so the user is told twice. Depending on what Tool_App.toast does internally, posting UI from a background thread may also be a problem; that needs a look. I'll remove the toast from every failure return in doInBackground, meaning the thumbnail catch, the S3 upload catch, the null-progress-bar branch and the server error-result branch. Reporting is then left to onPostExecute, which works from mIsSucess and the null result. I still need to confirm that onPostExecute really does toast on failure and not only on some other condition.

Edge cases: the size read after the copy can now be 0 only when mManager.upload was null and the copy was skipped, so its comment needs to say that. The later mProgressBar == null check before the server call becomes redundant once the earlier guard exists. I'll leave it as a harmless second check. A UUID of exactly 0 coming back from getNewUUID as a real value would now be treated as failure. That seems acceptable if 0 is never a valid id, but that is worth confirming.

The comments have to change with the behavior. The one by the UUID fetch should say the local copy is still made and the task then fails before uploading. The one in the thumbnail catch should simply say onPostExecute reports the failure.

Tests should cover these cases. With getNewUUID throwing, the local copy still happens, uploadFileToS3 is never called, mIsSucess is false and the result is null. With a null progress bar, nothing is uploaded. An IOException in the copy or the JSON step ends the task with failure. And no failure path in doInBackground raises a toast; only onPostExecute reports it, once.